The focus-change listener type and the color-lookup helper now sit in new packages. The choice card data model still imports them from their old locations, so it no longer compiles. It should pick them up from their new homes and keep behaving exactly as before.

Right now ChoiceCardDataModel imports FocusChangeListener from listeners and ContextColors from compat. It uses ContextColors.getColor to tint the gray exclamation drawable with post_submission_failure. It also creates an anonymous listener whose onFocusChange reacts when hasFocus is true. Those types have moved. The focus listener is now FocusListener in app.hilt.activity, and ContextColors is now in content. So the old imports no longer resolve. The smallest fix is to repoint the imports and change the anonymous class's declared type, leaving the onFocusChange override alone.

I'm not adding a bridge class back in the old package. That would just keep the stale layout around. I still need to check that FocusListener exposes the same onFocusChange(View, boolean) signature, because otherwise the @Override breaks. Other data models that use ContextColors need the same import change, so I'll search for any leftover compat or listeners imports. The behavior doesn't change, so a successful build plus a quick check that the failure tint and focus handling still work is enough.